The preference helper that the power-management service and the settings screens rely on has accessors with an unexplained "2" suffix and a misspelled default-value parameter. The service also has a private subscriber-id lookup with the same suffix, and its local variable is called "iccid" even though it holds the subscriber id. Readers cannot tell whether a non-suffixed variant exists or behaves differently. I want plain, accurate names across the helper and every caller. Stored keys, defaults and behaviour must stay exactly the same so existing users' saved settings keep working.

Today `MainService` reads every setting through `SharedPrefUtil.getString2`, `getInt2`, `getBoolean2` and `getFloat2`, and writes through `putBoolean2`. Each of these helpers opens the "powermanage_shared_pref" file in private mode and forwards to the matching `SharedPreferences` getter or editor call. The put helpers use `commit()`. `applyPowerModeByLevel` reads the low-power target mode (default "3"), the restore mode (default "1") and the threshold (default 20). It switches once when the battery level drops to or below the threshold, with the `lowpower_changemode_enable` flag guarding it, and restores once when the level rises back above. The traffic code reads `msg_check_value`, `MsgTrafficQotaValue` and `nubiapower_first_pref`. `onCreate` checks `timing_changemode_value` and builds the mobile traffic template from `getSubscriberId2`.

The suffix carries no meaning. There is no unsuffixed sibling in `SharedPrefUtil`, so "2" suggests a second variant that does not exist. The parameter `defultVal` is a typo. In `getSubscriberId2` the value from `TelephonyManager.getSubscriberId()` goes into a local named `iccid`. A subscriber id is not an ICCID, so the name misleads anyone reading the `test.subscriberid` override.

I will rename in place and not add correctly named wrappers that delegate to the old ones. Wrappers would leave two spellings of every accessor and the same confusion about which one to use. The class is internal to the app, so no outside callers need the old names kept around. The new names match the `SharedPreferences` methods they wrap. That does not clash, because the helpers are static on a different class and take a `Context` as their first argument. Likewise, the private static `getSubscriberId(Context)` in `MainService` has the same name as the `TelephonyManager` method. The call inside it is made on the `tele` instance with no arguments, so it still resolves to the telephony method and not to itself. I will check this closely, because a wrong resolution here would cause infinite recursion.

Nothing observable should change. The preference file name, the mode, every key string and every default stay as they are. That includes the misspelled `MsgTrafficQotaValue` key, which I must not "fix" while I am renaming, because that would orphan stored quotas. `commit()` stays, along with its ignored result. The threshold comparison remains `batteryLevel <= powerLevel` behind the `powerLevel >= 0` guard. The `test.subscriberid` property still takes priority over the SIM value.

The rename has to reach every caller at once, or the build breaks. `NetTrafficSettingsActivity` uses the int, float, string and boolean getters. `MainInfoSettingActivity` uses them in its switch restore and in its low-power and timing summaries. Other classes probably call these helpers too, possibly `PowerModeManager` when it schedules timers or switches modes, and any code that writes the bill day, quota or timing values. I still need to search the project for every `2`-suffixed helper name, including `putFloat2`, `putInt2` and `putString2`, which have no callers in this service. The javadoc in `SharedPrefUtil` that mentions the default parameter needs the corrected spelling as well.

A test should confirm the behaviour is unchanged. Each getter should return its default only when the key is absent and return the stored value otherwise. With the default threshold of 20, a level of 20 should switch to the low mode once and level 21 should not. Repeated broadcasts below the threshold must not switch again, and the restore should happen exactly once after a dip. The subscriber lookup should return the system property when it is set and the telephony value when it is not. A full project compile will catch any caller I missed.